When an old Chilean ID card's PDF417 code carries a paternal surname with accented letters such as Ñ, the applet shows it garbled. Today "MUÑOZ" does not come through. The surname field must show the name exactly as printed on the card, because it feeds the visible form.

In the Controller, the paternal surname is read from the PDF417 bytes with new String(pdfDataByte,19,30). That call decodes with the platform default charset. The camera reader produces those bytes with texto.getBytes(StandardCharsets.ISO_8859_1), so each byte is one Latin-1 character. On a UTF-8 default, a lone 0xD1 for Ñ is not a valid sequence and turns into a replacement character. I will pass StandardCharsets.ISO_8859_1 explicitly so the decode mirrors the encode and no longer depends on the machine's locale. The other option, changing the default charset of the JVM, would be fragile. The same implicit-charset pattern still appears in the nac and fechaaux reads. Those fields are probably ASCII, but it is worth a look.

The test in CedulasTest should swap "GONZALEZ" for "MUÑOZ   " (padded to the same width), feed that code in, and check that the view shows "MUÑOZ" after trimming.